The form filters, InternalCommentFilter among them, cast the result of FormData.getFieldData to FormData.FieldData even though the method already returns that type. The redundant casts clutter the code and set off compiler or IDE warnings. These casts should go, so the filters read cleanly and build without warnings, while behaviour stays exactly the same.

In InternalCommentFilter's doWork, four lookups go through data.getFieldData: the comment text, the internal comment text, relatedDatalistItem, and the outcome field for the generic closing task. Each result is cast to FormData.FieldData, which is the type the method returns, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. The fix is to drop the casts and keep the declared variable types. I want to keep the explicit FormData.FieldData declarations rather than switch to var, because that keeps the change narrow and the types still easy to read. The cast on outcomeField.getValue() to String is different: getValue returns Object, so that cast stays.

Null handling is unchanged. The later checks on comment, relatedDatalistItem and outcomeField work as before. GenericPropertiesTaskFormFilter has the same pattern and needs the same cleanup, and the other filters probably should be checked for it too. No new test is needed beyond a clean compile and the existing form filter tests passing, since the behaviour is identical.